The chat's deeplink navigator is still commented out in the Koin module because the details and search screens were not in the build. Users need to be able to change a chat's photo by picking an image, and the chat deeplinks need to resolve again.

Right now the module registers `ChatBotsRepository` and the `chatMembers` bridge. The `DeeplinkNavigator` qualified as `named("chat")` is commented out, with a note saying the details and search screens are not in the build yet. As a result, anything that looks up that navigator has nothing to find. The new chat photo flow also needs a `ChatDialogRepository` that callers can inject. That repository resolves the picked URI to a file, compresses it (or falls back to the original), and sends it through `ChatRepository`.

I am registering `ChatDialogRepository` as a plain `single` with its no-arg constructor. It pulls its own dependencies through `KoinComponent`, so the constructor stays empty. I am also re-enabling `ChatRouterProvider` under the same qualifier instead of adding a new name, so existing lookups keep working. I still need to confirm that the details and search screens now ship, or the restored routes may lead nowhere. A test should start this module and resolve both bindings, including the `named("chat")` navigator.